Screens that draw edge to edge under the status and navigation bars, such as the preorder-created screen, currently let their views slide beneath those bars. The title can end up under the status bar and the done button under the navigation bar. These screens should keep their content clear of both bars while still drawing behind them, so that everything stays readable and tappable on any device.

Right now `LayoutHelper.setLayoutWithInsets` turns off `setDecorFitsSystemWindows` and sets the content view. Its comment says the screen keeps its views clear through setInsetsListener, but nothing connects the root to the insets, so the preorder-created title and done button sit under the bars. Instead of making every screen wire up its own listener, I will handle it once in the helper. It will take the root (the first child of `android.R.id.content`) and use an `insets.DynamicPaddings.Scope` to add the top and bottom insets on top of the root's existing padding. Each call passes 0 as the extra amount, so the root's XML padding is kept. This depends on the root actually carrying that padding, which I still need to check in the layout. It also assumes the content view has a single root child, which holds for setContentView with a layout resource.

The test for the preorder-created screen dispatches insets to the content view: a 60px status bar and a 120px navigation bar. It then checks that the title's parent has padding 60 plus size_L on top and 120 plus size_L on the bottom. That pins down that both insets are added to the layout's own spacing, and neither replaces it.